The app-update migration worker reads and writes the "last migrated version" through a generic options source. Its method names (lookupByKey, and lookupNamed used to store) say nothing about migrations, and it parses versions with a separate parser and version type whose origin is unclear. I want the worker to use the project's own migration-version preference store and the same semantic-version library as the migrations it runs. The behaviour must stay the same: compare only major, minor and patch, and record the new version only after every migration succeeds.

Today doWork gets the done version from an OptionsSource with lookupByKey and reads the target from the "toVersion" input. It parses both with VersionParser.parseMajorMinorPatch, rebuilds each as a plain major/minor/patch Version, and hands them to AppUpdateMigrations along with FirebaseIdMigration. On success it stores the new version with lookupNamed, a name that reads like a lookup even though it writes. The storage contract is vague, and the version type is not the one the rest of the migration code is moving to. FirebaseIdMigration and AppUpdateMigrations are switching to io.github.z4kn4fein.semver.Version, so the worker has to build that same type or the comparisons won't line up.

I'll resolve a dedicated AppMigrationPreferences from Koin, still lazily and synchronized so that building the worker does not touch the store. Reads go through getMigrationAppVersion and the write through setMigrationAppVersion. Parsing uses Version.parse with the non-strict flag, and I keep the step that strips pre-release and build data, so only major, minor and patch count. I'll keep the try/catch shape. A missing "toVersion" fails through requireNotNull, and a stored value that won't parse throws too. Both end as failure, and because nothing was written the old version stays for the next retry.

The interface also declares ensureMigrationAppVersionSet, and it needs an implementation and a Koin binding. That wiring probably lives elsewhere and still needs a look, because an unbound type would only fail once doWork runs. Tests should cover four cases: a suffix such as a pre-release tag is ignored in the comparison, a missing input yields failure, a throwing migration leaves the stored version unchanged, and success writes exactly the input string.